Everywhere the app picks dark-theme styling, it compares the current theme value to a bare 0, often with a comment saying "0 is dark". This is easy to misread, easy to get wrong in new code, and fragile if the theme numbering ever changes. The dark-theme checks should read as what they mean, and behaviour for users must stay exactly the same.

Right now the note editor compares ThemeUtil.getCurrentTheme(this) with 0 in three places. In onCreate it picks EditorThemeDark before super.onCreate. In changeButtonControlColor it uses that check to pick white or black when no text colour is cached. In onChangeTheme it sets isDark. The adapters, NoteEditText, NoteTextView and the widget configure activity all repeat the same literal, and some carry comments explaining what 0 means. The magic number is the whole problem. Nothing behaves wrongly today, but every reader has to know the convention.

I'll compare against a named ThemeUtil.THEME_DARK constant instead of the literal, in this file and in the other callers. That keeps the int-returning getCurrentTheme API untouched. An isDark() helper or an enum would also work, but either would touch more code for no gain. The constant has to equal 0, or stored preferences and every branch would flip. I still need to check ThemeUtil for any other theme values and for callers I haven't updated. A small test should pin THEME_DARK to 0 and confirm getCurrentTheme still returns it for the dark setting.